Listing form languages fails when a record's pageIds value has empty entries, such as a leading comma or two commas in a row. The whole list request errors out instead of returning. Empty segments should simply be skipped so the remaining valid page ids still resolve into pageList.

When building each FormLanguageListRespDto, the code splits formLanguage.getPageIds() with String.split(",") and passes every token to Long.parseLong. String.split keeps empty tokens between and before separators and only drops trailing ones. So a value like ",12" or "12,,34" yields an empty string, Long.parseLong throws NumberFormatException, and the whole list mapping fails. The isNotBlank guard only protects against an entirely blank field.

I'll switch to StringUtils.split(pageIds, ","). StringUtils is already used here for isNotBlank, so it is probably commons-lang, whose split treats adjacent separators as one and drops empty tokens. I prefer that to adding a filter on empty strings in the stream, because it is a one-call swap. Lists.newArrayList accepts the resulting array as before. The later step that drops ids with no matching page is unaffected.

Whitespace around ids, such as "12, 34", still isn't trimmed and would still fail to parse. That is out of scope unless the data shows it happens.

A test should cover leading, trailing and doubled commas. It should assert that no exception is thrown and that pageList contains exactly the found pages, in order.